The agent settlement screen no longer compiles. The dialogs it uses (the no-password prompt and the pay-type picker) now expose their callbacks as Kotlin properties. The order line item now exposes its amounts as plain properties. This screen still calls them through Java-style setter and getter methods. Other settlement and order screens are being brought in line too.

I want this screen updated so it builds again and behaves exactly as before:
- Goods, freight, agent fee, payable and total amounts show the same values.
- The no-password prompt still leads to setting a pay password.
- Choosing a pay type still triggers the same payment flow.

Today the screen wires its dialogs with method-style calls. It passes a lambda to `setConfirmCallback` on `mNoPasswordDialog` and to `setPayTypeCallback` on `mPayTypeDialog`. It reads the order amounts through `getGoodsMoney()`, `getExpMoney()` and `getPayMoney()` on `ordermsg.list[0]`. Those calls only resolve while the dialogs and the order model are Java classes. The dialogs now declare `confirmCallback` and `payTypeCallback` as Kotlin properties, and the model declares `goodsMoney`, `expMoney` and `payMoney` as properties. Kotlin won't let callers use a Kotlin property through synthetic get/set method names, so these call sites probably fail to compile.

The fix is to assign the lambdas to the callback properties and read the amounts as properties. I'm not adding wrappers or keeping setter methods on the dialogs. The sibling screens use the property form, and one consistent style is easier to maintain than two. The lambda bodies stay exactly as they are:
- The no-password confirm still starts `PayPasswordActivity` for `REQUEST_SET_PASSWORD` with `type` 1, then dismisses the dialog.
- The pay-type `when (it)` branches keep setting `clickType` and so on.

This screen's `navigateForResult` call already omits the activity argument, so it needs nothing. `mPasswordCouponDialog.setListener` is left alone; I'll check it still resolves. So is the `Saver.getUser()!!.myMoney` read.

The amount display is where a slip would be visible. `payMoney` feeds three views:
- the agent fee, but only when `agentId != 0`; otherwise it is fixed at "¥0.00" and the tips are shown;
- the payable field;
- the "总计" total.

Each must switch to the property without changing which value goes where. Everything still passes through `AndroidUtil.doubleToString`, so the property type needs to stay compatible with that call. The address branch guarded by `TextUtils.isEmpty(ordermsg.addr.name)` is untouched.

A check should cover three things:
- For an order with distinct goods, freight and pay amounts, each text view shows the matching formatted value in both the agent and non-agent cases.
- Confirming the no-password dialog launches the password screen with `type` 1 and dismisses the dialog.
- Selecting each pay type code reaches the same branch as before.